In the colleague list, scrolling to the bottom and letting the list settle on the last row asks for the next page every time, even when that page is still loading. The same page can be fetched more than once. Only one load-more request should run at a time.

Right now onScrollStateChanged fires requestData(true) whenever the scroll state becomes SCROLL_STATE_IDLE and the last visible position equals the adapter count minus one. Nothing consults the fragment's loading flag. A user who nudges the list at the bottom while a page is in flight therefore triggers a second request for the same page. It probably also adds the footer view again each time. The fragment already tracks loading, but the field is private. So I'll make it package-visible and add a !fragment.loading check to the condition. I think that beats keeping a separate flag in the listener, which could drift out of sync with the fragment.

Before adding the footer, I'll remove it, so that a repeat trigger never stacks two copies. removeFooterView on an absent view should be harmless, but that's worth confirming. I still need to check that requestData sets loading before its async work starts and clears it on every outcome, failures included. Otherwise paging stalls for good. A test should idle on the last row twice during one pending load and assert a single request and one footer.